The banner views have a public flag called `stopped` that really only means "a background colour from the ad has been applied, so don't tile the async background image over it." Readers take the name for a lifecycle stop state. Rename it so it describes what it actually tracks.

In MediaBannerView, and likewise in AdBannerView, a public boolean `stopped` is checked inside the image loader's onLoadingComplete. If it is set, the loaded bitmap is not tiled as the background. The only writer I know of is BannerAdView. It sets `banner.stopped = true` right after `setBackgroundColor(Color.parseColor(...))` succeeds, in both places where it handles a bgColor. Because parseColor throws before the assignment when the colour is malformed, the flag means "a valid background colour was applied." It has nothing to do with stopping playback or the view. MediaBannerView's comment even says "after the view was stopped," which misleads anyone reading it next to the mediaPlayer and timeoutHandler fields.

I'm renaming the field to `hasBgColor` in both views. I'm also updating the two assignments in BannerAdView and rewording the comments. The logic stays identical, including the order where the flag is set only after a successful parse. I still need to search the rest of the project for other `stopped` references, since the field is public. A test should confirm that a late-arriving bitmap is ignored once a valid colour has been set, and still applied when the colour string fails to parse.